Every time the long-running service gets a start command, it registers another settings observer, and only the most recent one is unregistered when the service is destroyed. Repeated starts should leave exactly one observer, so no stray observers leak or keep reacting to settings changes.

Right now onStartCommand builds a new SettingsContentObserver and registers it on Settings.System.CONTENT_URI each time it runs, overwriting the mySettingsContentObserver field. onDestroy can unregister only what sits in that field, so every earlier observer stays registered. Each one keeps reacting to settings changes, probably redrawing notifications more than once, and it leaks for as long as the process lives. The service can receive several start commands in one lifetime, so this is a real problem.

I'll register only when the field is still null. That keeps the field and the registration in step, and onDestroy needs no change. Moving registration into onCreate would also work, but the observer gets firstTimeRun and the code later says only the first start command passes true. Guarding inside onStartCommand keeps that timing as it is. The test should send two start commands and still expect the single correct "No alarms set" notification.